On the order detail screen, the check on an arrive-pay order that decides whether to show the payment QR dialog compares `merchant_pay_fee` as text, not as a number. Some amounts, such as "0.00", wrongly open the QR dialog. Only a fee above zero should show the QR dialog. Otherwise the plain confirmation should appear.

In `OrderDetailNewActivity` the arrive-pay branch applies when the user has `arrive_pay_code == 1` and the order has `order_from_type == 2` and `pay_type == 2`. It then decides between the QR dialog and the plain confirmation by calling `compareTo("0")` on `merchant_pay_fee`, with null treated as "0". That is a lexicographic string comparison. Any string longer than "0" that starts with "0", such as "0.00" or "0.0", counts as greater than "0", so a zero fee still opens the QR dialog. Other non-numeric text also gets a result with no meaning. The list screen in `OrdersFragment` has the same kind of string comparison, so both places should get the same fix.

I'll parse the fee with `toDoubleOrNull()` and fall back to 0.0 when it is null or unparseable, then check that the result is greater than zero. That keeps the existing comment true: a missing fee still skips the QR dialog. It also makes a garbage value take the confirmation path and not crash. I keep passing the original string as `order_price`, so the dialog shows it unchanged. A test should check "0", "0.00", null and an unparseable value, which all give the confirmation, and "0.01" and "12.5", which give the QR dialog.